When a date of birth is picked in the age screen's date picker, the formatted date does not go into the date-of-birth field. It is written into the field referenced as `nameInput`, and the age refresh is gated on that field too. The picked date should appear in the date-of-birth field and the age should update from it, as it does when a saved birthday is chosen.

Today `AgeDateSetListener.onDateSet` stores the picked year, month and day in `dobCalendar`, which is correct. It then formats the date into `owner.activity.nameInput` and calls `updateAgeDisplay` only if `nameInput` is not empty. By its name that is the name entry, not the date-of-birth entry. So the date probably shows in the wrong place, and the refresh depends on the wrong view. The saved-birthday row handler already writes to `dobEditText`, so the two ways of setting a date of birth disagree. The fix is to point both the `setDateText` call and the `InputChecks.isEmpty` check at `dobEditText`.

Mode 0 and the default branch are identical, and I fix both the same way rather than merging them, to keep the change narrow. The surrounding work renames fields in other activities' listeners, so I need to confirm that `AgeActivity` really exposes `dobEditText` under that name. I also need to check that nothing else still relies on `nameInput` holding a date.

A test should pick a date, then assert two things: `dobEditText` shows it in `dateFormat`, and `updateAgeDisplay` ran with `dobCalendar` and `asOnCalendar`. It should also assert that the name field is left untouched.